The notifications screen's message loading no longer lines up with the reworked network response types and the new `ServerException` argument order that other screens already use. As a result, the notifications view model fails to build. It needs to work with the current response shape again, keep reporting server failures through the existing error path, and hand callers only real messages.

Right now `getMessages` declares its result as `ApiListResponse<AppMessage>`. It checks failure with a bare `it is ApiResponse`, logs `it.error`, and throws `ServerException(it.message, it.statusCode)`. The other view models now log `message` and build `ServerException(statusCode, message)`, with the status code first. Their login path, for example, types its response as `ApiResponse<LoginResponse?>`. So the list call here probably now yields nullable elements, and the old argument order and `error` property no longer fit. I'll use a star-projected `ApiResponse<*>` check, log `message`, and pass the status code before the message. That keeps the existing flow: a failed response still turns into a `ServerException` and lands in the catch, and onFinish in the `also` block is reached only on the success path, while the catch block hides loading on failure.

For the element type, I'll declare the response as `ApiListResponse<AppMessage?>` rather than casting away nullability. Then I'll drop nulls with `filterNotNull` before invoking `onSuccess`, so the callback signature `List<AppMessage>` stays the same for callers. The `data!!` assertion is unchanged, and a null `data` on a successful response probably deserves a separate look. Tests should pin down three things. A failed response raises a `ServerException` carrying the right status code and message, and `onSuccess` is not called. A successful list containing null entries reaches `onSuccess` without them. A fully successful response still triggers onFinish.